The serializers in AppVersions encode and validate through helper calls with unclear names. Encoding goes through `output.m(...)`, and missing-field failures go through `androidx.compose.ui.platform.z_2.K(...)`. These do not say what they do, and they tie serialization to unrelated packages. The serialization code should call the kotlinx.serialization API directly, so it reads plainly and depends only on that library.

Right now the Android serializer writes `min` and `max` with `output.m(0, value.min, serialDescriptor)` and `output.m(1, value.max, serialDescriptor)`. Both constructors abort through `z_2.K(seen, mask, descriptor)` followed by `throw null` when a required bit in `seen` is not set. From the argument shapes, `m` is probably an int-element write and `K` probably the plugin's missing-field exception. I would still check that both really forward to those before replacing them. The kotlinx.serialization equivalents are `encodeIntElement(descriptor, index, value)` and `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. The argument order differs: the descriptor moves first for `encodeIntElement`, so I have to reorder the arguments carefully.

The same substitution is being made across the other model classes in the project. That includes `O(descriptor)` becoming `shouldEncodeElementDefault(descriptor, index)` and the `EMPTY_ARRAY` and `v0_2.C` replacements, so AppVersions should follow the same pattern. Here only the `m` and `K` calls appear, so I change those. I keep `throw null` after each throw call, because the compiler cannot tell that the helper never returns.

The masks stay exactly as they are: 3 for Android and 1 for AppVersions. Tests should do two things. They should round-trip an Android value and check that keys 0 and 1 are written in order. They should also check that input missing `min`, `max` or `android` still raises a missing-field exception naming the right descriptor.